The check-change handler for the fans group tag list counts checked and unchecked tags in two counters named i and j. The names give no hint of which count is which. The counters should be renamed so the logic that enables the confirm button is easy to follow and hard to get wrong.

Today onCheckedChanged walks keys 0 to size-1 of host.checkedMap. It increments j for each true value and i for each false one. It then enables add_tag_commit_button when j > 0. A reader has to trace the loop to learn that j is the checked count. The names invite swapping them by mistake. I am renaming j to checkedCount and i to uncheckedCount. That way the condition reads as "enabled while at least one tag is checked," which is what the existing comment already says.

This is a pure rename, so behaviour stays the same. The key order, the unboxing that throws on a null value, and the > 0 threshold are all unchanged. uncheckedCount is still unused. I keep it for now rather than delete the branch, so the change stays a rename only. A test should confirm two things: the button stays disabled when every entry is false, and it becomes enabled as soon as any single entry is true.